Checkout failures are hidden. When the items file cannot be read or written while stock is updated, the error is only printed and checkout carries on as if the stock changed. A failed stock update should reach the caller so checkout visibly fails instead of silently losing the change.

Today `ItemStorage.updateStockCount` wraps its whole unmarshal, update and marshal sequence in a catch of `Exception` that only calls `printStackTrace`. The method already declares `throws SQLException`, but nothing ever throws it. So the `catch (SQLException e)` in `CheckoutController` never runs, and a missing or corrupt items file looks like success. I keep the declared checked type and wrap the caught exception in a `SQLException`. Callers already expect that type, so the signature stays as it is and the cause stays attached. Switching to an unchecked exception here would make that existing contract meaningless.

The documented behaviour for an unknown id stays: no row changes, the file is still rewritten, and no error is raised. I update the doc comment to match the new error behaviour. In `CheckoutController`, the `SQLException` catch must stop printing and instead throw an `IllegalStateException` with the cause. That matches how the customer and order storage failures now surface. A test should pin down that an unreadable items table makes checkout throw rather than return normally.